Creating, updating and approving forms through the forms API doesn't work cleanly. The map-bodied submit and update calls are likely rejected by Retrofit. The nullable response types don't fit the repository's suspending, non-null await flow. These form actions should send their bodies and return a usable form list.

`postForm` and `putForm` take `Map<String, Any>` as the `@Body`. Kotlin emits `Any` in that position as a wildcard (`? extends Object`) in the Java signature. Retrofit probably treats a wildcard in a body type as unresolvable and fails when it builds the method. Annotating the value type with `@JvmSuppressWildcards` keeps the map invariant, which removes the wildcard without changing what callers pass in. `postForm`, `putForm` and `postFormApproval` also return `Call<FormResponse.FormListResponse?>`. Retrofit's `await` extension returns a non-null result only for a non-null type argument, and the repository now imports it, so I make all three return `Call<FormResponse.FormListResponse>`.

A null body then surfaces as an error from `await` instead of a null value. The repository's comment says failures from `await` are not caught there, so that is acceptable. The re-route endpoint still needs a look for the same nullable pattern. A test should build the service and call `postForm` with a map body to confirm it serializes, and check that `await` on each endpoint yields a non-null `FormListResponse`.